Feature flags are defined and read in several inconsistent ways across the SDK, through different holders and key types. The inspector code still declares its flag keys with the older key type. Once the flag definitions in Flags are unified under a single flag type, this code no longer matches them and has to be brought into line. The goal is that the inspector reads INSPECTOR_ENABLED and INSPECTOR_TEST_MODE the same way the rest of the code does after the consolidation. Inspector and test-mode behaviour must not change at all.

InspectorManager reads two boolean flags, Flags.INSPECTOR_ENABLED and Flags.INSPECTOR_TEST_MODE. Each time, it first assigns the flag to a local typed ConfigKey<Boolean> and then passes that local to AppSettings2.instance.store.read. This happens in five places. isTestModeEnabled reads the test-mode flag. loadTestSettings returns early when the inspector flag is off and then checks the test-mode flag. Another method returns early when the inspector flag is off. The test-mode setter computes shouldStartGesture as the negation of the test-mode flag combined with a further condition. The last place calls ensureLoaded on the client storage holder only when the inspector flag is on.

The flag definitions are moving to a single flag type as part of a wider cleanup. Elsewhere, callers that went through flagReader, flagValues or the older settings holder are being routed through one accessor, and store.getValue is becoming store.get. After that move, a local declared as ConfigKey<Boolean> probably no longer accepts the value of these Flags constants, unless the new type happens to extend the old one. Either way, the declarations should state the flag type the constants now have.

I will keep each local and only change its declared type, rather than inlining the constant into the read call or moving this file onto the new accessor. That keeps the change mechanical and leaves the control flow identical. The store.read call stays as it is. I still need to check that read accepts the new flag type and still returns the same boolean, including the same default when nothing is stored. If it does not, the synchronized test-mode check and the gesture decision would quietly change. I also need to look for any other ConfigKey uses in the project that point at these two constants.

Tests should pin down the existing behaviour:
- isTestModeEnabled returns false when INSPECTOR_TEST_MODE is off.
- loadTestSettings does nothing when INSPECTOR_ENABLED is off.
- Enabling test mode starts the gesture unless the flag and the logger already enable test mode.
- ensureLoaded is called on the client storage holder exactly when INSPECTOR_ENABLED is on.